Search history loses entries. A term containing a space, such as "水肥 一体化", does not come back when the user returns to the search screen, and the rest of the saved history can disappear with it. Every search should come back, spaces included.

Right now `Search_Activity` saves `search_list` in its toString form, "[a, b]", under "search_list". In onResume it reads that value back with a `JSONArray`. The stored terms are not quoted, so that parse relies on lenient literal reading. A term containing a space probably breaks the parse. The exception is then caught and logged, nothing saved is restored, and `search_list` keeps only what it already held.

I want to read back the exact format the code writes. If the value is longer than 2 characters, I take the text between the brackets and split it at ", ". That covers "[]" and an empty value without trying to parse them. Both places that start `Search_Fragment_Activity` leave the intent null below API level O, so I also build it up front there.

The test should search a term with a space from the results screen, go back, and check that the history shows both "施肥" and "水肥 一体化".